Reading a BLOB or CLOB column through the result set helpers leaves the underlying binary stream or character reader open. This happens even when the read succeeds, and also when it fails partway. Over many rows this holds driver resources longer than needed. The helpers should always release the stream they open, whether the read completes normally or throws. The data they return should not change.

Right now readBlob takes b.getBinaryStream() and fills a byte array sized from b.length(). It reads in chunks of at most 1000 bytes and stops early on -1, then returns the array without ever closing the stream. readClob does the same with c.getCharacterStream(): it appends 1024-char chunks to a StringBuffer and never closes the reader. If read throws an IOException or a SQLException surfaces, the stream is abandoned as well. I want each read wrapped in try/finally so the stream is always closed once it is obtained. Alongside this, DbCommand's unprepared executeUpdate path is getting the same try/finally treatment for its Statement.

I leave the stream acquisition outside the try. If getBinaryStream or getCharacterStream throws, there is nothing to close, and a null check is not needed. In readBlob, b.length() moves inside the try, because the stream is already open by then and a throw from it must still lead to a close. Returning from inside the try is fine, since finally runs first. One caveat: an exception from close() in finally would replace an earlier exception from the read. I accept that, to keep things simple. A test should check that a successful read and a read that throws both close the stream, and that the returned bytes or string are unchanged, including the zero-filled tail when the stream ends early.